The feed code still checks for connectivity through the old static ConnectivityHelper. The rest of the app is moving to the shared network connection status check, so FeedItem's comment and like actions should do the same. They should start their follow-up sync only when that check reports a connection. The goal is one consistent answer to "are we online" across the app, not a second, separate code path.

FeedItem has three methods that save locally and call EntityManager.notifyUpdated. Each then asks ConnectivityHelper.isNetworkAvailable(context) whether to follow up. Two of them queue the comments sync through SyncManager.startTask, using the FeedRepository task. The third starts a background thread. I want all three to ask NetworkConnectionStatusProvider instead: build it from the same context and call isConnected(). FeedCommentActivity gets the same swap. That way the feed paths behave the same as the activity that launches them. I keep the local save and the notifyUpdated call ahead of the check, so offline edits still persist and only the sync is skipped. Creating a provider on each call is light. Injecting one into an entity model would mean threading it through Parcelable construction and Sugar persistence, which is more than this needs.

One thing still needs a look: isConnected() may judge connectivity differently from the old helper, for example treating a connecting state as offline. That could change when a sync fires. The import moves to network.NetworkConnectionStatusProvider. ConnectivityHelper probably has other callers to migrate before it can go. A test should check that with the provider reporting disconnected, the item is still saved and notified but no SyncManager task starts, and that with it connected, exactly one sync task is queued.